The base component's puntoG, meant to be the segment endpoint farthest from the base's origin, comes out wrong whenever the origin is not at (0,0). For a base at origin (100, 0) with segments from (0,0) to (50,0) and from (0,0) to (-30,0), puntoG should be (150, 0). Instead, the code favours the -30 end, as if the segments were in absolute coordinates. Anything that relies on puntoG for the base gets the wrong point, so the selection must treat the segments as relative to the origin.

costruisciPuntoG measures each endpoint of segmento by its squared distance from origine, subtracting the endpoint's coordinates from origine[0] and origine[1]. The segments, though, are stored relative to origine, which is probably how Fase3 builds the base. That means the subtraction counts the origin's offset a second time. With origine at (100, 0), the endpoint (-30, 0) scores 16900 and (50, 0) scores 2500, so the wrong end wins. The mistake is invisible when origine is (0,0), which likely explains why it went unnoticed.

The fix is to measure each endpoint from (0,0), using the squared norm of its stored coordinates. I considered converting the segments to absolute coordinates before comparing them. That would only add origine and then subtract it again, with the same result. Squared distances are still enough because only their order matters. I keep the strict greater-than test so that ties still go to the endpoint found first. I also keep the starting value taken from segment 0's first endpoint, even when that endpoint is (0,0) and so starts the search at 0. I am changing only the distance calculation, so the Javadoc should now say that distances are measured from (0,0), which is origine in the segments' own coordinates.

A test should build exactly that base, with segments {0,0,50,0} and {0,0,-30,0} and origin (100, 0), and check that getPuntoG returns (150, 0). That result pins down both which endpoint is picked and that the origin offset is applied to the returned point.